The coupon list screen no longer binds its status, refresh and list views. The layouts now use snake_case ids such as img_status and refresh_layout, and the contract interface is View rather than View2. The screen needs to build and bind again, consistent with the other list screens.

Right now CouponListActivity implements CouponContract.View2. Its four ButterKnife fields bind to camelCase ids: imgStatus, tvStatus, refreshLayout and recyclerView. The neighbouring screens are moving to snake_case resource ids. Their generated bindings, for example for PackageOrderFragment and SealManageActivity, look up R.id.img_status, R.id.tv_status, R.id.refresh_layout and R.id.recycler_view. So the camelCase references here probably no longer resolve. The contracts are also being consolidated onto View, the same way SealContract and SealInnerContract are. I'll update the annotations and the interface and keep the Kotlin field names. That avoids touching every use inside the activity.

The coupon layout XML itself still needs a look to confirm it uses the new ids. findRequiredViewAsType throws IllegalStateException when an id is missing or has the wrong type. I also need to check that CouponContract.View declares the same callbacks View2 did, paged by pageNumber. A test should open the screen and confirm that page-one results replace the list and later pages extend it.